The paged content on the notifications and home screens is typed as CategoryClickHandler, which is misleading: it is a paging source, not a click handler. The same holds for the product format type. The code should use the library's paging items type and the correct format type throughout, so the code reads honestly and type checks against the actual objects.

In MultiSwitchLambda the first captured value is cast to CategoryClickHandler and its count is read through an itemCount() call. What actually flows through these lambdas is the paging library's LazyPagingItems: other places dispatch retry on it and collect it from ProductRepositoryHolder.collectItems. So I import androidx.paging.compose.LazyPagingItems, cast to LazyPagingItems<*>, and read itemCount as a property. The star projection is enough because only the count and the item keys taken from the selection are used here. Later in the same file, bookCardState.formats holds format objects that are typed as ProductFormat. Their real type appears to be Item2, so the filter list and the cast become Item2. The HLS exclusion stays the same.

This only works if every holder and signature changes together. That includes NotificationsBlurOverlay, NotificationsPageContent, PaginatedItemRow, the grid lambdas and the retry reference. A test should check that HLS formats are still dropped from the logged product ids and that the row count follows the paged item count.